Typing a search term in product lookup should find matching variants as well as products. Today the search probably returns products only, so staff looking up a specific size or colour miss it. The typed search should also clear earlier scan feedback, as it does now.

When a non-empty term arrives, onSearchTermCollected marks the earlier feedback dismissed. It shows SearchLoading only when the state is SearchIdle or the listed results are empty. Then it collects searchRepository.search(term) with collectLatest and passes each result to handleCatalogResult. The repository call decides what gets matched, and that call is probably why variants are missing. I want to switch the lookup to the repository's products-and-variants search. I'll keep the loading rule, the empty-term early exit and collectLatest, which drops the handling of a stale result when the search emits a newer one. Filtering results afterwards would not help, because the variants are never fetched.

The ViewModel is being reworked around one-shot values, and its dismiss helper is now markDismissed, so this call has to use that name. I still need to check that handleCatalogResult accepts the result type the new call emits. A test should pin down three things: a variant-only match gets listed, loading appears only when idle or when the list is empty, and an empty term leaves the list as it is.